The shared helper class that our demo and filler code imports from androidx.fragment.app is named `e`. Its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(74)` or `e.z(list, ...)` can tell what it does without opening the helper. Several comments even have to explain "e.z" in prose.

I'd like the helper class and these three methods to have descriptive names that say what they do: produce a random int, build a list, append items to a list. Every caller and comment across the affected files should use the new names. Behaviour must stay exactly as it is today. This is purely about readability.

Right now every demo class, including RandomDemoTasks, RandomListDemo5, FillerDemo and FillerTasks, imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic. `e.p(...)` returns an `ArrayList` built from the string arguments. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The call sites make these roles clear enough, but the names do not. Some comments have to say things like "the list is built first and then extended by e.z" just to keep readers oriented.

The root issue is naming, not logic. I don't want to change what any of these calls do, only what they are called. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching how they are actually used.

I'm keeping the class in the same package. That way each file only needs its single import line changed. Moving it would add churn without making anything clearer.

The code suggests an alternative: replace `e.p` and `e.z` inline with standard library calls such as `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`, and replace `e.d` with a `Random` call. I'm not doing that. Each of these helpers may carry details I'd have to reproduce exactly, such as the random source and range behind `d` or the exact list type returned by `p`. Several comments depend on precise ordering: the list exists before `addAll` runs, and the shuffle covers whatever was appended. A mechanical rename keeps every call's semantics and ordering identical. Inlining would turn a readability fix into a behavioural review of dozens of call sites.

The edge cases are mostly about completeness. Comments that mention `e.z` or `e.p` by name need updating alongside the code, or they will refer to something that no longer exists. This affects the ordering comments in RandomDemoTasks and the ones in RandomListDemo5 around shuffle coverage. Argument values passed to `randomInt` stay the same at every site. The calls stay in the same order relative to the shuffles, picks and prints, so the output sequence is unchanged. The surrounding arithmetic, including `x / y` where a zero `y` throws, is untouched. This work does not address that.

Beyond this file, the helper class itself needs its declaration and method names changed. Every other importer of `androidx.fragment.app.e` has to be updated in the same step, or the build breaks. I'll search the whole project for the old import and for bare `e.d`, `e.p` and `e.z` references, since some files may use them without the import I expect. I also need to check whether any other members of `e` are used elsewhere, so nothing is left pointing at the old name.

For verification, the first guard is that the project compiles with no remaining references to the old class. A small unit test on the helper itself should confirm three things:
- `newArrayList` returns a mutable list whose elements match the arguments in order.
- `addAll` appends its arguments to the end of an existing list in order.
- `randomInt` returns an int for the argument values the callers pass.

That pins down the contract the demos rely on, without asserting anything about a specific random value.